On the user info screen, tapping the school row does nothing, so users cannot change their school or class from there. Tapping it should open the school and class update flow, just as the name and phone rows already open their editors.

In Activity_UserInfo the click handler switches on the view id. It has cases for R.id.user_info_fl_name, which calls gotoUpdateInfo(0), and for R.id.user_info_fl_phone, which starts Activity_Modify_Phone. It has no case for R.id.user_info_fl_school, so that tap falls through and nothing happens. I am adding that case, placed after the name case and ending in its own break, and it calls updateSchoolAndClass(3). I use updateSchoolAndClass instead of reusing gotoUpdateInfo because school and class belong together as one update, not a single text field. I still need to check that updateSchoolAndClass exists and handles argument 3 correctly, and that the row actually has the listener attached.

In the same file I am switching the ThreadPoolManager import from com.dalvoto.fanxi.util to the shared com.galteren.android.core.newdesign.util.threadpool package, which the other callers are moving to as well. Its getInstance and addTask should cover the existing uses, but those call sites still need a look. A test should confirm that tapping the school row triggers the school and class update, and that the name and phone rows behave as before.